The method that returns the set of cards the player to move may legally play is named `getPlayedCards`, and its parameters and javadocs in the card players also say "played cards". That misleads anyone reading or calling the API into thinking it holds cards already on the table. The name and documentation should say "legal cards", because users call it by that name.

In `AbstractBridgeState`, `getPlayedCards` returns `computeLegalMoves(...)`, so it is the legal-move set, not a history. In `TrickPlayer.selectCard` the parameter `playedCards` is assigned straight to `hand`. There is also a bare `state.getHands().get(seat)` call whose result is thrown away; it is dead code and probably left over from an earlier attempt. The misleading name has already bled into comments, for example the javadoc of `SimulationCalriDexAiPlayer.chooseCard`, which says "a card that has already been played". I want to rename the method itself rather than just add a comment, because callers and the `toString` output ("legalMoves:") already treat it as legal moves.

So I rename the `GameView` interface method to `getLegalCards` and update both implementations. I also update every caller: `CardPlayer.play`, `PlayState`, the test helpers, and the legality check in `AbstractBridgeState`. I rename the `chooseCard`/`selectCard` parameters in the players and fix the related comments, and I drop the dead call in `TrickPlayer`. There is no behaviour change. The existing `GameTest`, which checks that every legal card follows the led suit, should still pass with the new name.